In the rental listings, the monthly price display depends on the wrong field. A listing with an area but no price shows "0元/月", and a listing with a price but no area shows a blank price. The price should appear exactly when a price is set.

Both list adapters in TenancyInformationFragment fill priceV by checking `getArea() != 0` before writing the price text. The first uses rentList and the second uses items. This looks like a copy of the area block just above it, where the guard was never changed. As a result, the price label depends on area. A zero price with a nonzero area prints "0元/月", and a real price with zero area prints an empty string. The fix is to guard each block with `getPrice() != 0` on the same list element that supplies the value. That keeps the existing formatting, including the `(int)` cast that drops the fraction.

In the first adapter the guard reads rentList.get(position) while the text uses rentHouse. Those are probably the same item, but it is worth confirming. A small fractional price such as 0.5 passes the check and still displays "0元/月" because of the cast. I leave that alone here. Tests should cover four combinations: price set with area 0, price 0 with area set, both set, and both zero. Each should give a price label that matches the price and ignores the area.